Launching the video player from a chat item relies on hand-typed extra key strings that must match what ExoPlayerActivity reads. A typo or rename on either side silently breaks playback. The keys should come from a single source shared by both.

ChatItemClickHandler builds an Intent for ExoPlayerActivity and puts the url, title and description under literal strings: "ExoPlayer_Video_Url", "ExoPlayer_Video_Title" and "ExoPlayer_Video_Subtitle". The comment above them admits they must match what the player reads, but nothing enforces that. If either side drifts, the player probably just gets null extras instead of failing to compile. I'll reference KEY_VIDEO_URL, KEY_VIDEO_TITLE and KEY_VIDEO_SUBTITLE on ExoPlayerActivity instead, so the compiler ties the sender to the reader. That beats a local constants object in the handler, which would still duplicate the strings.

I still need to confirm these constants exist on ExoPlayerActivity, probably in its companion object. Their values should stay exactly the old strings so other callers that still use literals keep working, and I should look for such callers. A test should launch the handler with a tagged item and assert the started Intent carries url, title and description under those keys.